When an arrow is fired, the first update after release moves it about 25 steps at once. It visibly jumps across the screen, and hit checks between those steps never see the arrow. A moving arrow should advance exactly one step per update, so that every position is checked for a hit.

In STATE_MOVING the update body sits in a do/while that loops while alpha is above zero. Each pass saves prePosition, adds speed to position, adds 0.5 gravity to speed.y, and takes 0.04 off alpha. When the arrow leaves the bow with alpha at 1, one call runs about 25 passes before alpha drops to zero. Only after that does each call advance a single step. The hit checks probably run between updates, so they miss every intermediate position. prePosition also ends up holding only the last sub-step, not the position where the arrow started that update.

I'll replace the loop with a plain block that runs once per call. I'll keep the alpha decrement, since other code may read alpha. I could instead reset alpha before the loop, but that keeps a confusing construct whose only job is to run once. A test should check that one update moves the arrow by exactly its speed and adds 0.5 to speed.y.